Across the app, request bodies for web-service calls are built from a JSONObject and then copied into a fresh String with `new String(...)` before being handed to a worker thread or a service call. The copy adds nothing: the result of `toString()` is already an immutable String, so the wrapper allocates a duplicate for no reason and clutters every call site. We want these request strings taken directly from the JSON objects everywhere. Request contents and behaviour must stay exactly as they are.

In this activity, every spot that builds a web-service request does the same thing. It fills a JSONObject named `param`, then stores `new String(param.toString())` into a final local, `strEntity` or `se`. That local is then used in one of three ways: captured by a `new Thread(new Runnable() {...})`, passed to `invokeWebService`, or passed to `getValue`. One nearby comment says the string is fixed before the thread starts so later changes to `param` are not seen. That guarantee already comes from `toString()` returning a new immutable String. The extra `new String` copy does nothing for it.

So I drop the wrapper and assign `param.toString()` directly. I considered leaving the copy as a defensive measure, but String is immutable, so the copy cannot protect anything. The value still lands in a final local, which is what the anonymous Runnable needs to capture it, and that local stays in place. I leave the `strEntity.toString()` calls inside the `Log.e` lines alone. They are redundant too, but harmless, and changing them is outside this cleanup. The same pattern appears in many other activities and in `PayUtil`, where both `strEntity` and `paramentity` are built this way. All of them should be converted together so the codebase is consistent. I still need to search the rest of the project for any remaining `new String(...toString())` call sites.

Nothing about the request content changes, so no new test is strictly needed. A reasonable check is that the string sent for a given JSONObject is identical before and after, for example by comparing the logged `param=` output on one request.